In the AE fragment timeline, non-editable layers that only carry a file path currently show up among the primary clips, mixed in with the user-editable ones. They should appear with the other non-editable layers in the secondary list, so that the primary list holds only content the user can edit.

In the timeline-building branch for non-editable layers, a layer that has a media object already goes into `getSecondaryClips()` as a `LottieThumbInfo` spanning 0 to `sceneDuration`. A layer with only a non-empty `getPath()` is treated differently and goes into `getPrimaryClips()`. The comment says this happens "after the sort", so these entries probably land at the end of the primary list. That puts non-editable content among the editable clips, which is inconsistent with the media-object branch right above it. The fix is to send the path-only layer to the secondary list and update the comment. I am not reordering or sorting anything, because the secondary list is where the sibling branch already puts non-editable layers.

The fallback branch, which resolves the path through `findResourceByRefId`, still needs a look to see whether it also adds to the primary list. Any code that indexes primary clips and assumes those extra trailing entries are there should also be checked.

A test should build a scene with one editable layer and one non-editable, path-only layer. It should check that the primary list contains only the editable clip and that the secondary list contains the path-only layer with its refId and path.